The share action in the business notice screen still builds its share payload from the old share content class under the `alvidor` package. Other parts of the app now use the newer share content type, so this screen should use it too, keeping sharing consistent and letting the old class go.

In the share path of BizNoticeActivity I create a ShareInfo, a ShareInfo.SharePlatform and a ShareContent instance, then fill ShareInfo with the deal's share image URL, title and description. The ShareContent import comes from a bare `alvidor` package, unlike the `app.alvidor` imports next to it such as BizInfoView and AlviDorUtils. Since the share handling is moving to ShareContent3 in `app.alvidor`, this activity has to follow, or it will keep depending on the old type and may stop compiling once that type is removed.

The fix is to change the import and the one constructor call. I keep the local variable name `shareContent` so the code after it can stay as it is. However, I still need to check that every setter called on it later exists on ShareContent3 with the same signature, and that the share handler expects the new type. A test should open the notice, tap share, and confirm the title, description and image reach the share handler correctly.